The GraphQL adapter code imports the shared adapters object under the alias c_2 and calls members named a, b, c, d and f. Nobody can tell from these names which adapter serializes what. The call sites should read as what they do: string, nullable, object and optional-present adapters. This makes the generated-style adapters reviewable and safer to edit by hand.

Today AutoLicensingPhotoAdapter reads and writes autoLicensingPhoto through c_2.b(c_2.c(AutoLicensingStatusAdapter, false)). The comment on the write path says it mirrors the read path, so both sides need the same rename. From the other call sites I read c as wrapping an object adapter with a boolean flag, and b as making an adapter nullable. Elsewhere, d wraps Optional.Present values, a handles non-null strings and f handles nullable strings. So I rename these members on app.graphql.Adapters to obj, nullable, present, StringAdapter and NullableStringAdapter. Every file then imports Adapters directly, without the alias. Keeping the alias and only renaming members would still leave a meaningless prefix on every line, so I drop both.

This is a pure rename, and behaviour has to stay identical. The same inner adapter and the same false flag go through obj, and the nesting order of nullable and present is unchanged. Every importer of c_2 across operations, adapters and input adapters has to move together, or compilation breaks, so I'll search the whole project for the alias. A round-trip test of CancelAutoLicensingPhotoData should pin this down: a null autoLicensingPhoto and a populated one should serialize and parse back equal.